The detail and player screen tests each keep their own copy of the helper that picks an item from the last list dialog shown. The copies have already drifted apart in visibility and doc wording. There should be one shared way to pick a dialog item, so the two suites behave the same and fixes land in one place.

Today DetailActivityTest has a package-private static choose(int) and PlayerActivityTest has a private one. Both do the same thing: cast ShadowDialog.getLatestDialog() to the appcompat AlertDialog, get its ListView, and call performItemClick with the adapter's view at that position. Only the doc comments and the visibility differ. TestSupport already holds the shared pieces such as waitUntil and texts, and both test classes import from it, so the helper belongs there as a public static method. I'll keep the same body so behaviour does not change. I don't want a base class, because the tests already reach shared code through static imports.

With that done, each test class drops its local copy and statically imports choose. That leaves the existing calls as they are. The player test then no longer needs its ListView and AlertDialog imports. ShadowDialog probably stays imported there if other code in it still uses it, which I still need to check. The detail test's imports of ListView, AlertDialog and ShadowDialog also need a look for any that become unused. TestSupport gains the imports for ListView, androidx AlertDialog and ShadowDialog. No new test is needed, since the existing dialog-picking tests in both suites cover the moved helper.